The view holders in FrequentlyBoughtAdapter look up their ImageViews with an untyped findViewById call followed by a cast. This is the same pattern used in adapters across the project. The lookups should use the typed generic form instead, which is consistent, cleaner and drops the redundant casts.

Right now ViewHolderMainImage and ViewHolderPlusImage each call itemView.findViewById on imageView7 and imageView9. Each result is then cast to ImageView with `as`. Since findViewById is generic, the cast does work the compiler could do itself, and the pattern is probably flagged as redundant. The same cleanup applies to many adapters, activities and fragments, including CatalogAdapter, CustomPagerAdapter and HelpActivity. Some of those use findViewById<View>(...) as X and some use the bare call with a cast. Both forms become findViewById<X>(...).

I'm keeping the explicit type parameter even where the property already declares ImageView. That way every call site looks the same. Behaviour should stay the same: a missing ID still fails at the point of assignment to the non-null ImageView property, because Kotlin's platform-type check replaces the cast failure. No tests are needed beyond the screens still inflating and binding their images.